Our adapters and custom views reach layouts, view ids, drawables, colors, strings and arrays through a separate AppResources indirection with nested holders such as ResLayout, ResId and ResDrawable, instead of the generated R class of com.ixraren.xuetuan. This creates a second naming scheme that every reader has to map back to the real resources. It also drifts from normal Android practice and gets in the way of IDE navigation and lint checks. The playback course adapter and its sibling list views should refer to resources the standard way, with the same screens and behaviour as before.

Right now PlaybackCourseAdapter imports com.ixraren.xuetuan.AppResources. getLayoutRes returns AppResources.ResLayout.item_live_room_course. The bind code chains holder.setBackground and setText calls keyed by AppResources.ResId constants: xuetuan_photo, tuanke_name, xuetuan_leader_msg, tuanke_share_num, tuanke_love_num, tuanke_start_time, course_item_left_oval and course_item_right_oval. The photo background picks ResDrawable.live_room_playback_live1 or live2 depending on whether styleVariant is 0. Every one of these names has an obvious counterpart in the generated R class, so the wrapper adds a lookup step and does nothing else.

The fix is to import com.ixraren.xuetuan.R and use R.layout, R.id and R.drawable directly, name for name. I keep the rest of the binding exactly as it is: the styleVariant ternary, the leaderSchool + "  |  " + leaderName text, the oval drawables built by DrawableUtil.createOvalDrawable with "#81dce8", and the per-bind PlaybackClickListener. Keeping AppResources and fixing it elsewhere would leave two ways to name the same resource, so I'm removing its use rather than patching around it.

The same swap applies to XuetuanAdapter, CourseItemView and XuetuanView, and probably to other classes that import the AppResources.Res* holders. Some of those import the nested classes directly, such as ResId or ResColor, and they need their import blocks collapsed to the single R import. Once nothing references AppResources, it is probably safe to delete, but I still need to check for remaining users before doing so. One thing to check is whether every AppResources constant equals its R counterpart. If any were remapped or aliased, the direct R reference would change which resource loads. Existing calls like setBackgroundColor(R.color.white) pass a resource id where a color int is expected. This rewrite keeps those calls as they are and does not fix them.

A test, or at least a manual pass, should bind a playback course row with styleVariant 0 and one with another value, and confirm the correct live1/live2 background. It should also confirm the course name, school and leader text, the share and like counts, the start time, and the click handling are unchanged. A clean build is what proves no AppResources reference is left.